On the login screen's password step, the "log in with a link" option doesn't send anything. It only switches the email screen into a login-only input state, so readers who have forgotten their password are left stuck. Tapping it should ask the back end to mail a login link to the address the reader typed, then show a screen telling them to check their email. If the request fails, it should show the login error. Opening the mailed link should then log the reader in.

Today, kind 2 of AccountLoginClickListener sets activity.defaultInputState to SignupStep.INPUT_EMAIL_LOGIN_ONLY, shows that input state and calls showEmailScreen. No request goes out. The header comment also describes kind 2 as opening the email screen for login only. Now that the button sits on the password step as the login-link action, that behaviour is wrong: the reader has already typed an address and expects mail.

The service interface gains a sendLoginLink call taking an email and returning an Observable of FlipboardBaseResponse. I will call it with the trimmed text of usernameOrEmailEditText. The work runs on Schedulers.io(), and the result is observed on the main thread because the UI gets updated. The chain is handed to FlapExtensions.subscribeAndForget, following the pattern the privacy dialog listener is moving to. If the response reports success, I call showScreen(AccountLoginScreen.LOGIN_LINK_CHECK_EMAIL). If it does not, I call showLoginError with the response's errormessage. A network error calls showLoginError with null, so the activity can probably fall back to a generic message; I should check how it handles null. The text field may hold a username rather than an email at this step; the back end is left to reject that, and the reply's error message is shown. The header comment needs to describe the new kind 2.

For tests, the activity test should run the full path. It creates an account, enters the email and waits for INPUT_PASSWORD_LOGIN. It then clicks the login-link button, waits for the LOGIN_LINK_CHECK_EMAIL screen and asserts the fake backend mailed exactly one link. Finally it opens that link through FlipboardUrlHandler and confirms the login screen logs the reader in.